SuggestionsParser gets its close helper, null-check intrinsic and empty-list constant from oddly named package paths: androidx.work.Closeables, activation.ui.Intrinsics and collections.EmptyList. It should use the standard Kotlin runtime helpers, like the neighbouring config loaders, so the code is readable and its dependencies are plain.

The parser reads suggestions from a RealBufferedSource. It closes the source in a finally block through Closeables.closeFinally(source, failure), on success and on failure, before the result comes back. Any exception, such as malformed JSON, a non-string item or a read error, is caught and turns into EmptyList.INSTANCE, so callers never see a partial list. The problem is where these helpers come from. Closeables, Intrinsics and EmptyList sit under package paths whose meaning is unclear, and nothing ties them to the Kotlin runtime that they act like. The config coroutines in app.activation.config are moving to kotlin.* and kotlin.collections.CollectionsKt for the same reason.

I'm changing only the references and keeping the control flow. The file imports kotlin.jvm.internal.Intrinsics. Closing goes through kotlin.io.CloseableKt.closeFinally with the same source and failure arguments. The fallback becomes CollectionsKt.emptyList(), which probably returns the same shared empty list. I'm not rewriting this as try-with-resources: closeFinally already adds a close error to the original failure, and keeping the call keeps that behaviour. Tests should check three things: the source is closed after both a good parse and a bad one, malformed or non-string input gives an empty list, and a good payload still parses in full. The other users of the old helpers still need a look.